On the work apps home screen, when the folder has items but none of them end up in the list (for example, all are hidden by an active filter), the screen is blank. No empty message appears, because emptiness is judged on the raw folder contents. The right message ("filtered out" or "empty folder") should appear whenever nothing is actually shown.

Today the init block of NewHomeWorkAppsViewModel sets _emptyState before building the list. It sets it to null whenever items.count() > 0, which also walks the whole Iterable just to test for emptiness. After that, the loop builds _items from the same items, probably skipping entries that the filter or other checks reject. That loop body needs a look to confirm exactly what it drops. The result is that _items can be empty while _emptyState is null, so the UI shows neither items nor an empty message.

My fix is to decide the empty state after _items is built and sorted, using _items.isNotEmpty(). The existing branches stay: EmptyFilteredOut when filter.isActive, and EmptyFolder otherwise. Because _emptyState is a val, the assignment simply moves to the end of init. It is still assigned exactly once. One edge case is worth noting. If every item is dropped while no filter is active, the user now sees EmptyFolder. That is reasonable, since nothing is displayed.

Tests should cover three cases. A folder whose items are all filtered out under an active filter gives EmptyFilteredOut. An empty folder gives EmptyFolder. Any shown item gives null.